Right now, starting a task runs doInBackground on the calling thread, usually the main thread, before onPreExecute has run. This blocks the caller and reverses the AsyncTask-style order of callbacks. The background work should run only after onPreExecute finishes, and it should run off the caller's thread. onPostExecute should still get the computed result on the main thread.

At the moment the execute path calls doInBackground(params) synchronously and stores the value in a final local variable. Only after that does it build the chain, where preExecuteCompletable.andThen(Completable.fromCallable(() -> result)) does nothing more than return a value that already exists. The comment in the code says as much. The result is that the heavy work runs on whatever thread calls execute, and it finishes before onPreExecute has even been scheduled. That breaks the ordering that subclasses rely on.

I plan to move the doInBackground call into the callable that follows preExecuteCompletable, and to subscribe that callable on Schedulers.from(bgExecutor). That way the computation starts only after onPreExecute completes, and it runs on the background executor. Since the lambda can't assign to a local variable, I will hold the value in an AtomicReference. That also makes it visible across threads when the main-handler post reads it for onPostExecute(result.get()).

There is one edge case. If the task is cancelled after it is disposed, the reference may never be set. The isCancelled branch already skips onPostExecute, though, so that case shouldn't reach the get. A test should check three things: onPreExecute runs before doInBackground, doInBackground does not run on the calling thread, and onPostExecute receives the value it returned.